Station results in the map sheet's search list sit flush against the row edges. The station name starts right at the top of its row, and the row looks cramped next to station rows elsewhere in the app, which have breathing room around them. A station found by search should be laid out like any other station row, with 16 dp of padding at the sides and 12 dp at the top and bottom. Tapping the row must still select that station on the map. Place suggestions in the same list should behave as they do today.

Today `PlacesSearchScreen` builds its `LazyColumn` from two `resultSection` calls, one for stations and one for place predictions. `resultSection` takes a `row: @Composable (T) -> Unit` and emits `items(state.value.orEmpty()) { row(it) }`. For stations, that row is a clickable `Box` that calls `stationSearch.onStationSelected(SelectedStation(station.id, station.coordinates))` and draws `StationRow(station, mapUiState, PaddingValues(0.dp))`. The explicit zero padding is the whole problem. Nothing insets the content, so the name starts at the very top of the row.

The quickest fix is to pass `PaddingValues(horizontal = 16.dp, vertical = 12.dp)` to `StationRow`. That would hard-code a second copy of spacing that the other station lists already settle somewhere else, and the two would drift apart. I'd rather render search hits the way those lists render theirs. I'll use `StationListItemRenderer` for the row content and `IndexedInvoker` for the click. I need to confirm that `IndexedInvoker` over `stationSearch` really ends in `onStationSelected` with the station's id and coordinates, not some other callback. I also need to check what the trailing `0` argument to the renderer means; it may be an offset, or a flag I'm reading wrong. The renderer is called with `invoke(currentComposer, 0)`, which is an unusual form. I'll keep it as it is in the other lists rather than guess at a nicer wrapper.

Both of those helpers work from a list and an index rather than a single item. So `resultSection` changes its row type to `@Composable LazyItemScope.(List<T>, Int) -> Unit` and emits `items(list.size) { row(list, it) }`. The `LazyItemScope` receiver is there because the renderer is handed `this@resultSection`. The places row then reads `val prediction = list[index]` and otherwise stays as it is. The `items` extension and `SelectedStation` imports are no longer needed. `LazyItemScope`, `currentComposer` and `IndexedInvoker` come in.

For edge cases, `list` is taken once from `state.value.orEmpty()` before `items`, so the index inside each item always points into the same snapshot that produced the count. A null state still returns early, and an empty result still emits no rows. The `Loading` spinner and the error/retry branch after the items are unaffected. A `Loading` state that already carries a value keeps showing those rows above the spinner, as before.

For the test, I'll render `PlacesSearchScreen` directly in a Robolectric `ComponentActivity` inside `ThemeUtils.themeContent`. I'll give it a `Success` holding one `StationPreview` named "Parkhaus Dom". The other inputs are minimal: a fresh `MapSelectionState`, a `DraggableSheetState` over a standard bottom sheet state, and empty place callbacks. After waiting until the name shows, I'll take the first node with a click action as the row. Then I'll check that the unmerged name node's top is at least 12 dp, in pixels using the display density, below the row's top. I'll allow one pixel of tolerance for rounding.

That pins the vertical padding, which is what was visibly wrong. I won't assert the horizontal 16 dp separately, because the name's left edge can be pushed further by leading icons. Finally, the test fires the row's `OnClick` semantics action and asserts that the captured selection equals `SelectedStation("st-1", Coordinates.cologne)`. That proves switching to the index-based click path didn't break selection.